When the IM manager disconnects its message websocket, the service keeps the channel open. It keeps retrying after failures and still treats the url as connected, so the app holds a socket it no longer wants. A disconnect should close that url's channel for good, with no reconnect attempts. It should also report the channel as closed to anyone listening for status changes.

Today the service only knows how to open channels. An OpenWSEvent cancels any old socket kept for the same url, builds a Channel, and puts the new one in the channels map. After a failure or a broken channel, a WSFailEvent is posted and the channel is reopened after the interval the retry policy gives. The policy is the only thing that ever stops this, by returning a negative interval. When IMWSManager.disConnectMessageWS clears its url and unregisters, nothing tells the service. The channel and its retries live on, and a later SendWSMsgEvent would still go out on it.

I'll add a small close event carrying the url, posted on the EventBus the same way opens are. The manager posts it before nulling its url. On the main thread the service removes the channel from the map and then cancels its socket. Removing it first matters: the retry path and the send path look channels up by url, so a late callback should find nothing to reopen, though I still need to check how the reopen code finds its channel. The service then posts a WSStatusChangeEvent with CLOSED. If the url has no channel, it does nothing and posts nothing. A test should show that after a close there is no reopen, sends fail as unconnected, and exactly one CLOSED status is posted.